EditNavigationView still calls the canvas view model's getRenderRect and the old LoginHelper login entry point. Neither matches the current canvas and login APIs, so the view needs to move to the current ones. Without that, the editor's navigation view falls out of step with the rest of the editing screens.

Two spots in EditNavigationView are out of line with the APIs used elsewhere. When playback is interrupted, the view shows a placeholder frame: it asks playerViewModel.fetchCurrentFrame for a bitmap inside the rectangle from canvasViewModel.getRenderRect() and puts it in renderBlock. Other callers, such as TemplateActivity's cover capture and GraphicAdaptFragment's mode transition, now take canvas geometry from getCanvasBounds(). So I switch this call too, and the rectangle handed to fetchCurrentFrame comes from the same source as everywhere else.

The second spot is loginFromSave. It calls LoginHelper.login with the activity and a LoginCallback. I move it to LoginInterceptor.loginAndIntercept, keep the import in step, and leave the callback object unchanged. I still need to check that loginAndIntercept takes the same context-and-callback arguments and still calls onSuccess with hasEditorPermission, so the save-after-login flow behaves as before. A test should pin down two things: the placeholder bitmap fills the canvas bounds, and a successful login from save still continues the save.